The AgentWeb setup in the course detail screen uses confusing variable names. One builder object is referred to as both `config` and `builder`, and the built web instance is called `track`, which sounds like the player state it feeds. The names should make it plain which value is the builder and which is the built web instance. The behaviour of the web view must stay exactly as it is.

Today, inside the `activity.playerTrack == null` guard, `AgentWeb.with(activity)` goes into `config`. The parent container and the default indicator are set through `config`, and then the same object is aliased as `builder` for the client, security and error-view settings. The result of `createAgentWeb()` is stored as `track`. It is readied, and its `go(null)` result goes into `activity.playerTrack`. The alias adds nothing. Calling the created instance `track` also blurs it with `playerTrack`, which is the object after `go`, not the created web.

I'll keep the single name `builder` from the `with` call onward and rename `track` to `agentWeb`. Inlining the whole chain would also work, but it changes the shape more than needed, and the typed call sequence with the casts on `courseIdsHolder` and `courseListState` reads fine as it is. The call order, the arguments, the first-call-only guard and the later reuse of `playerTrack` for the HTML reload all stay the same. The web chain in `ActionHandler` also goes through a `webBuilder` alias. It should drop that alias so both places read alike. This is a pure rename, so a test only needs to show that the first call still creates and stores `playerTrack` and that a second call reuses it without rebuilding.